The duration-of-location SSE endpoint only works well for a single viewer. When two or more clients are connected, an event may wake a different connection from the one holding it. The waiting connection then sits on the event until its 30-second timeout, so updates arrive late or in bursts. All connections, and the event threads that report new data, also share one lock, so one slow client can hold up everyone else. Each connected client should get its own events promptly and independently of other clients.

Right now `sse` is a synchronized method on the controller, and it waits with `wait(30000)` on the controller's own monitor. Both event listeners call `wakeup()`, which also synchronizes on the controller and calls `notify()`. That wakes exactly one waiting thread, whichever one the JVM picks. With several streams open, a new event on connection A can wake connection B. B finds its own queue empty and just sends a heartbeat, while A keeps waiting until the timeout. On top of that, every stream holds the controller monitor while it drains and writes events to its response. A slow client therefore blocks the other streams, and it blocks the event threads too, because they need the monitor to call `wakeup()`.

The cause is that one shared monitor is doing the work of one signal per connection. Switching to `notifyAll()` on the controller would fix the wrong-stream wakeup, but it would wake every stream for every event and keep all the writes serialized. So I plan to give each `SseEventListener` its own monitor. A private synchronized `signal()` method will notify on the listener itself. Both inner listeners will call it after adding to `events`, and the controller-level `wakeup()` goes away. The streaming loop will wait on `listener` rather than `this`, and `sse` no longer needs to be synchronized.

The risk is a lost wakeup if an event is added after the drain but before the wait. To avoid it, I re-check `listener.events.isEmpty()` inside `synchronized (listener)` and only wait when the queue is empty. `signal()` needs that same monitor, and the waiter releases it only once it is inside `wait`. A spurious wakeup or a timeout just loops back to the drain or the heartbeat. A test should open two concurrent streams, fire one event, and check that both receive it well before 30 seconds. A second case should show that a stalled writer on one stream does not delay the other stream.